The call-log expand controller is still written against the older row model and action-data types. The recents list now builds its rows from the newer call data (its CallLogViewItem and the ListActionData in app.dialer.types), so the expand area cannot bind those rows. It needs to read every field it uses from the new types. The expanded row must look and behave as before: call-type line, duration, SIM and group-call badges, tag button, recordings, STT count, block/add actions and voicemail player. The row also needs access to the divider under the expand data block, so it can hide it while the recording player is open.

Today setExpandView takes the old CallLogViewItem and reads the old ListActionData. It gets the call from callLogInfo.firstCallLog and passes it to CallLogTypeUtil for the label and duration, and reads it for the brief and colour decisions. It reads expandable, typeDescription, secondaryLabel, simIcon, simName, groupCallIcon, groupCallCount and tagName off the row. It reads phoneNumberHolder, sortedIcons, isNotInContacts, isVvmPlayerEnabled, getPhoneNumber() and actionData.callType/timestamp off the holder. None of these exist on the newer types the recents adapter now hands over, so I have to move the imports to app.calllog4.CallLogViewItem and app.dialer.types.ListActionData and re-point every read.

The hardest part is the call itself. The group now carries an app.calldata.BaseCallLog from getFirst(), but CallLogTypeUtil still works on the app.calllog4 model. I'll convert the first call once at the top of setExpandView with the new CallLogTypeUtil.toListItemModel and hold it in firstCallLog. Every place that read callLogInfo.firstCallLog then uses that: the icon tint, label, duration, screening text, secCallBrief and briefType. Converting inside each use would repeat the work and could let the reads disagree. The conversion returns a copy, so marking the voicemail read has to touch both. The copy drives the colour in this bind, and callLogInfo.getFirst() carries the flag to later binds and other readers.

The row and holder fields map over by their new names. Several of them, such as isBlocked for expandable, rowCount for the SIM id, badgeIndex and spamRank for the group-call badge, deviceId for the secondary label and extraText for the tag name, read oddly. Before I trust them I should confirm in the new CallLogViewItem that they hold the values the old names did. The holder maps as follows: matchResult.hasSelection() gives validity, matchResult.selectedIndex is reset to -1 on collapse, sortedEntries replaces sortedIcons, isUnknownContact replaces isNotInContacts, the phoneNumber property replaces the getter, and isVVMPlayerEnabled replaces isVvmPlayerEnabled. actionData.type replaces callType, and the voicemail timestamp comes from the holder's date. Recordings are now plain strings. So the AI-record filter asks aiRecord.paths(), and the STT count looks for the ":STT" suffix that toListItemModel also strips when it builds RecordData.

I'll drop the AppUtils.hasCallRecords(viewItem) guard on the block/add-contact row, since it took the old row type. In its place I'll check that the first call's groupCallLogList is empty. The reasoning is that a grouped multi-party call has no single number to block or add. This is a new condition, so whether it fully matches what hasCallRecords used to decide still needs a look.

Smaller adjustments come along with the move. setHazeAlpha becomes an extension call. findViewById results get !! where the code uses them straight away, including expandStub. target becomes nullable because some callers now have no CallbackAdapter. The AI summary branch still dereferences it with !!, so I need to check which callers can reach that branch with null. I'll also add an actionDivider getter that looks up expand_divider in expandContainer and returns null when the expand view has none. That lets the row hide the divider together with the data block when the recording player opens, without keeping a stale reference across inflations.

A test should bind a row built from app.calldata. It should check three things. First, the label, duration and brief come from the converted first call. Second, a voicemail-read bind leaves getFirst().isRead true. Third, the STT count counts only entries ending in ":STT", and AI recordings are filtered out by path. It should also check that a grouped call hides the block/add-contact actions, that an empty sortedEntries collapses the row and returns false, and that actionDivider is null before inflation and present after.